The record behind town stock and shop listings names its two short fields posX and posY. They really hold how many units are available and what each costs, and the shop screen labels them that way. The names should match that meaning, without changing the 5-byte saved layout.

PositionRecord stores kind, posX and posY and reads and writes them in that order. Nothing about them is a position. GameCanvas prints posX next to the quantity label and posY next to the price label. The purchase calculation caps calcCount at posX and divides player gold by posY. CardDeck.isDepleted treats a card as used up when posX is 0 or less. Anyone reading that code has to work out in their head that "X" means stock and "Y" means price, which invites mistakes.

I am renaming the fields to count and price rather than adding accessors on top. They are public and are used directly everywhere, so a rename is simpler. The readFrom, toBytes and byte-array read order stays the same, so the saved format is unchanged. The class comment, the purchase example comment (which also states that price must be nonzero) and the isDepleted comment need the new names. Every caller must move together.

In RulesTest, the town round-trip test should assert count 10, price 20, and price 40 on the extra deck. The object-store test should set count to 3 on the camp and read it back.